The annotation screen's save button depends on helper classes that are being merged into one shared set: view helpers under `viewutil.ViewUtils`, and result checks through Kotlin's own `ResultKt`. As long as it keeps pointing at the old utility classes, the screen can't build against the cleaned-up helpers. Saving must behave exactly as before: hide the ad frame, then capture the annotated layout as an image.

Today the save branch of `AnnotationClickListener` does two things. It hides `frAdNative` through `CommonUtils.hideView`. It then starts the capture with `CoroutineTask.launch`, passing `Scopes.viewModelScope(model)`, a `NoOpSuspendLambda`, a `ScreenshotSaveLambda` and a `UiCallback` with code 5. The related lambdas now call `ResultKt.throwOnFailure` instead of `CommonUtils`, and the other screens import `viewutil.ViewUtils`. So this listener is probably the last place still tied to the old helper names. I point `hideView` at `ViewUtils`, the scope lookup at `ViewModelScopes.viewModelScope`, and the launch at `FirebaseHolder.launch`, which is where the launch helper now lives. That name is unclear for a coroutine launcher, so its signature needs a check against the four arguments. I keep the call shape and argument order unchanged rather than rewriting the save path, because the goal is consistency, not new behaviour.

Other pieces still need a look. `AnnotationActivity` now passes action code 1 for the clear button and 0 for the back button, the reverse of before. The listener's branches for those codes must match, or clear and back will trade actions. A test should confirm three things: save hides the ad frame and starts one capture with the view model's scope; clear does what clear should; and back does what back should.